Each time the recommendation view in the product details screen gets new data, it attaches another page-change listener to its pager, and the old ones are never taken off. After a few refreshes, one swipe fires several callbacks. It should react to page changes exactly once, however often it is refreshed.

In the data-binding path of ProductDetailsRecommendView, when there are goods to show, the code builds a new TabPagerAdapter and then calls addOnPageChangeListener on the ViewPager found by R.id.pager, passing a fresh anonymous OnPageChangeListener each time. Nothing removes the earlier ones. If this method runs again on the same view instance, which is likely when product details refresh, the listeners pile up. Each stale callback still runs its page-selected logic, probably touching state like currentPage, so work and side effects repeat per swipe, and the older objects are kept alive by the pager.

I'll keep a reference to the listener in a nullable field. Before adding a new one, I remove the stored instance from the pager, then store the new one. I considered clearOnPageChangeListeners, but it would also strip listeners that other code, such as a tab indicator, may have attached, so removing only our own is better. The else branch that hides the view leaves the listener alone, which is fine because the next bind removes it. A test should bind twice, then change the page, and check the callback logic runs exactly once.